Message handlers read fields by bare integer positions such as 1, 2 and 3. That is opaque and fragile. If a message's layout changes, every reader has to be tracked down and fixed by hand. Field access should be tied to the message definitions so handlers stay consistent with them.

The server-side PlayerDisconnectedHandler calls Server.disconnect with message.getFieldString(2), then broadcasts AllPlayersStatusMessage. The 2 encodes knowledge of how PlayerDisconnectedMessage lays out its fields. The client-side PlayerDisconnectedHandler hard-codes the same 2 for the same message, so the two sides depend on each other with nothing linking them. Other handlers do the same: ChatMessageHandler, SyncAckHandler, PlayerChargeHandler, PlayerStatusHandler, and ServerConnection's reading of the introduction message.

I want each message provider class to own named index constants for its fields. PlayerDisconnectedMessage gets PLAYER_NAME_INDEX, and both handlers reference it. I could have kept local constants in each handler, but that would still duplicate the layout knowledge away from the code that builds the message. The provider's constant has to equal the position its builder actually writes, which is probably 2 here. I need to check that for every provider. A round-trip test should build each message and read every field back through the named indices.